The remote screen's activity works, but its code is harder to read than its sibling remote screens. The default background color is a bare -1 rather than a named white. SharedPreferences are opened with a literal 0 or through an instance-qualified MODE_PRIVATE. The listener and onActivityResult use meaningless parameter names. Several findViewById calls carry casts that add nothing. I want this class brought in line with the other remote activities being tidied the same way, with no change to what the screen does, what it stores, or how it looks.

This class already does its job. The confusion is in how parts of it are written. In the static setup, `defaultColor` is assigned -1, and a reader has to know that -1 as an ARGB int is opaque white. `onCapabilityUpdated` names its two lists `services` and `characteristics`, which describes neither. The listener is told which capabilities were added and which were removed, so `added` and `removed` say what the lists hold. `onActivityResult` takes `i2`, `i3` and `intent`. Since it only forwards them to `billingProcessor.handleActivityResult` or to super, the standard names `requestCode`, `resultCode` and `data` make that plain. I keep the forwarding exactly as it is.

The SharedPreferences calls are inconsistent. `onCreate` passes a literal 0 and casts `null` to String for the default of `getString`. The vibration menu branch and `onPause` write `remfrag7.this.MODE_PRIVATE`, which reaches a static constant through an instance and draws a lint warning. MODE_PRIVATE is 0, so using the unqualified constant everywhere reads better and changes nothing. The `(String)` cast on null can go because `getString(String, String)` has no competing overload that would make the call ambiguous.

The casts on `findViewById` for the ScrollView, the ad container, the FrameLayout and `remoteview1` are redundant, because the method is generic and infers the target type from the assignment. The sibling activities already rely on that inference for other views, so the compile SDK probably supports it. A build will confirm it. I leave the cast to `ViewGroup.MarginLayoutParams` on `getLayoutParams()` in place, since that one is a real narrowing and is needed to set `bottomMargin`.

The code itself suggests one alternative: keep -1 and add a comment explaining it, as one sibling screen did. Using `Color.WHITE` needs the `android.graphics.Color` import, but it states the intent directly and is the same value. So the comment route gives no advantage, and the sibling classes are moving to `Color.WHITE` too. I keep the assignment where it is, inside the block with the `StringDecoder.decode` calls, and do not reorder anything there. The string table stays untouched, and every preference file name and key keeps the same decoded index, so stored data lines up as before.

Edge cases are mostly about proving equivalence. `Color.WHITE` must equal the old -1 exactly, otherwise users with no stored color would see a different background. MODE_PRIVATE must be 0, which it is. Parameter renames inside an anonymous listener and an override do not affect dispatch. Removing casts must not change which view is found, and it doesn't, because the ids are unchanged. The other remote activities get the same treatment so that the set stays uniform. Any further screens not yet cleaned up still need a look for the same patterns.

A test should pin down behavior that must not move. The default color used when no background is stored should remain opaque white. The vibration toggle should persist across a pause and restart under the same file and key. For a premium user, the scroll view and frame layout bottom margins should still be zeroed and the ad container background cleared. Recording the last-opened activity in `onPause` should still store this class's name. A smoke launch that finds `remoteview1` and loads the placeholder image covers the cast removals.